The settings screen's link to the CSV sync guide does nothing when tapped. The guide is instead reached from the notification scan screen. The guide belongs with settings, so tapping its settings link should open the guide, and the notification scan screen should no longer lead there.

In AppNavGraph, the "settings" route passes SettingsScreen an empty lambda in the slot for the CSV sync guide link, just after the one that navigates to "notification_scan". The comment above it says the guide's route "comes with its issue, so its link does nothing yet." That comment also has a stale duplicate claiming the notification scan route is the missing one. The notification_scan destination, meanwhile, hands its screen a lambda that navigates to "csv_sync_guide". So the guide is wired to the wrong screen, and the settings link is dead. I'll move that navigate call into the settings slot, drop the extra lambda from the notification scan call, and collapse the comment into one accurate sentence.

Dropping an argument is positional. The notification scan screen's parameter list has to lose that callback too, or the back callback would slide into its place. That signature still needs a look. The other changed file only adds a closing brace after postAppNotification, which probably fixes a harness build error. A test should tap the settings guide link, land on csv_sync_guide, and confirm back still pops from the notification scan screen.